When several mail requests run at once and the access token expires, the app sometimes refreshes the token more than once. This happens when one request gets its 401 only after another request has already refreshed. The mail calls affected are terms, mail type, both apply-mail variants, mail list and mail detail. Each extra refresh is a wasted call and may replace a token that other requests just started using. What I want is for a request that fails with the old token to notice that someone already refreshed, and then only retry.

Each mail call in MailRepository handles a 401 the same way. It reads PreferenceManager.token into a local variable, takes refreshMutex, and refreshes only if the stored token still equals that local value. Otherwise it assumes another coroutine already refreshed and goes straight to the retry. The comments at each site describe this as capturing the token before the lock, and that is exactly when the read happens: after the response has come back, right before the lock.

That timing is the bug. Suppose request A and request B both go out with the old token. A gets its 401 first, refreshes, and writes the new token. B's 401 arrives only after that. B then reads PreferenceManager.token, which is already the new token, so the check inside the lock passes and B refreshes again. The mutex only protects callers that read the old token before the refresh finished. A caller whose response was still in flight during the refresh gets no protection. The value to compare against is the token the failed request was actually sent with, not whatever is stored when the 401 shows up.

My fix is to read PreferenceManager.token into a sentToken value just before each apiService call. In applyMail I read it after buildApplyMailForm, right next to the request. The existing local in each 401 branch (authToken, originalToken, currentToken, oldToken, latestToken, token) then takes its value from sentToken. The check inside the lock and the retry logic stay as they are. I keep the per-site local names so the rest of each branch is untouched. This covers all six methods: getMailTerms, getMailType, both applyMail variants, getMailList and getMailDetail.

One alternative is to read the Authorization header back from the request attached to the response. That would be exact, but it depends on how the HTTP client attaches the token and what format the header uses, and I would still need to check that. The code already compares raw PreferenceManager.token values, so taking the same value just before sending keeps the comparison consistent. Another alternative is to move the whole 401 flow into one shared helper. That is a bigger restructuring than this fix needs.

Edge cases. There is still a tiny window between reading sentToken and the client attaching its header. If a refresh lands in that window, the request carries the new token, and a 401 on it would be compared against the older snapshot and the refresh skipped. A rejected fresh token then leads to a retry and not a second refresh, which seems acceptable. The token may also be null or empty. Plain equality still works in that case, because null equals null before any refresh, so the caller still refreshes. The inline comments still broadly hold, because the snapshot is still taken before the lock, just earlier. I will check that none of them now reads misleadingly.

For a test, I would fake MemberApiService so two calls both return 401 for the old token. One call's 401 is delayed until after the other has refreshed and stored a new token. The test should assert that the refresh endpoint is called exactly once and that both calls retry with the new token and succeed. A second case should check that a single caller whose stored token is unchanged still refreshes as before.